In InspectionVideoAdapter, the array of box codes passed to the constructor is stored in a field with the vague name mStrings. A reader cannot tell what it holds. It should have a name that says it holds box codes, with no change in behaviour.

The adapter takes a list of units, dealCustomList, and a String array, box_code. It stores the array as mStrings. In onBindViewHolder it sets holder.code to mStrings[position], beside the unit text. The name mStrings says only that the field is an array of strings. Anyone reading the bind code has to trace back to the constructor to learn that these are box codes. Renaming the field to boxCodes makes the bind line explain itself. I could also rename the constructor parameter box_code, but that is not what I am after here, so I leave it as it is.

The field is private, so only the constructor and onBindViewHolder use it. Nothing outside the adapter needs to change. The indexing stays exactly the same, and so does the existing assumption that the array is at least as long as dealCustomList. A behavioural test would only need to confirm that each row still shows the code at its own position.